The helpers that drive the app from MainActivity in tests cannot get through the new catalog, playlist and player jobs. Icon-only buttons cannot be clicked by what they show, because they have no text. Text fields that show a placeholder instead of a label cannot be typed into. Settling the screen idles the main looper but never moves its clock forward, so work that waits on a delay never runs. Tests need to press icons by their description, fill placeholder fields, and let delayed work happen.

Right now `click` collects every node with a click handler or an `onCheckedChange`. It matches on `n.text()`, exact match first and then a contains match. An icon button with no text under it has an empty text, so it can only be reached by an exact match on "", which just hits the first clickable with no text. I want a small helper that returns the node's text when it has some. When it has none, the helper returns the `contentDescription` of the first descendant found through `findAll`. Both match passes use that helper. Text still comes first, so the buttons that are already found by text work as before. A clickable with neither text nor an icon description still comes out as the empty string.

`type` only looks at children of kind "label". Fields built with a placeholder have a "placeholder" child instead, so I accept either kind. The case-insensitive prefix match stays. The label or placeholder has to be a direct child of the node that carries `onValueChange`, as it is now.

`settle` calls `idle()` on the main looper. In Robolectric's paused looper mode this runs only tasks that are already due, so anything posted with a delay, like debounced input, stays stuck. I could pass a large duration once. Instead I advance 20 ms on each loop iteration, so the fake clock moves about as fast as the settle loop's wall-clock time. The loop keeps rechecking the dump, so quiet detection still works. The playlist and player job tests should show this works: adding "carry on" through the "Добавить в плейлист" icon, typing into "Новый плейлист", and waiting for the screens after each step.